Almost every test class carries its own private copy of a helper that reads the text a TextView shows on a screen or in a row. Host also repeats the cast inline. I want one shared version so the copies stop drifting and new tests just use it.

Today ApprovalsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). Near-identical copies sit in OtherFormsTest, FinanceFormsTest, ProfileTest, AttendanceTest, AnnouncementTest, WeeklyTest, MainScreenTest and CompanyAttendanceTest. Some of them take a View row instead of an Activity. Host already collects the shared UI steps like type, click, idle and pickItem, but it spells the cast out inline in two places. I'll put both overloads in Host as public static methods and statically import Host.text in each test. That way the existing calls such as text(detail, R.id.x) keep compiling unchanged, and I don't have to rewrite them as Host.text(...).

I'll keep both the Activity and View overloads, because row lookups need the View form. I'll also use them inside Host for the tv_name checks. The overloads differ only by parameter type, so probably no call is ambiguous. Files that no longer reference TextView should drop that import, like AnnouncementTest and WeeklyTest. AttendanceTest still uses TextView for popupText, so its import stays. No new test is needed. The existing suites passing unchanged is the check that behaviour holds.